The games screen tests cannot reach the "see all" button or the second page of the games grid through the app itself. The test backend's catalogue is too small: every category row lists all of its games, and no player-mode list is longer than one page. So the tests build a fake category adapter by hand, or open the all-games fragment directly with no filter. We want catalogue data large enough that a real category offers "see all" and the single-player list runs to a second page. The tests should then drive these flows the way a user does.

Today the games-tab test checks the category list text, starting with the puzzle title followed directly by its first game. It expects 14, 5 and 6 items after tapping the single-, two- and multi-player buttons. The "see all" test first asserts that no visible row shows its seeMoreButton, because each category lists every game it has. It then swaps in a hand-made CategoryAdapter holding a single GameCategory with three games and none listed, just to get a visible button to press. That check proves the adapter's logic on invented data, not that the real catalogue ever produces the button. The all-games paging test has the same gap. It commits AllGamesFragment.newInstance("", "") by hand because only the unfiltered list is longer than a page.

The cause is the fixture catalogue behind the test backend, so the fix belongs there. I'll grow the puzzle category to 12 Persian games so that its row lists 10 of them. I'll grow the single-player set so that it spills onto a second page. The search test in HomeFragmentTest needs a different Arabic-yeh query ("هانوي", expecting "برج هانوی") because the catalogue changes, probably because the monkey game is gone or renamed. I would rather reshape the data than keep injecting adapters. The injected adapter would go on passing even if the server's counts and the client's comparison drifted apart.

In this file, the puzzle row's text now starts with its title and then "مشاهده همه", since the button is visible. The single-player count becomes 20, which is one full first page. The "see all" test can drop the CategoryAdapter, GameCategory, ArrayList and List imports. It should pin down both sides of the condition. The puzzle row's inner gamesRecyclerView holds 10 items and its seeMoreButton is shown. After I scroll by one row's height, the next row (competitive, listing all 6 of its games) shows no button. I scroll back before clicking, so the seeAll view I captured is still attached. Clicking it should open the all-games grid with 13 items. That count is probably wider than the 12 Persian games the row counts, which is worth a comment or a second look at the data.

AllGamesFragmentTest then reaches the grid through the player-mode buttons, with a shared helper. The paging test expects 20 items, then 21 after a scroll. It scrolls again and presses back. Then it reads the backend log to confirm that page 2 was requested with category=single and that page 3 never was. That guards against the adapter asking past total_pages.

The edge cases I care about are the button's boundaries. A row with every game listed must hide the button, and a row with fewer listed than it has must show it. A last page with a single item must stop further loads.